The tax form's UI state is changing: its error field is now `error` instead of `errorMessage`, and `copy` is brought in from `app.ui.state`. TaxFormViewModel still writes the old field when it submits the form, so it no longer matches the state type. It needs updating to the new shape. The submit flow must keep clearing old errors and showing failure messages.

Right now `submitTaxForm` clears the error and sets `isLoading` before it sends the request. After a response it is not happy with, it sets "Failed to submit: …" with `response.message()`. After an exception it sets "Network error: …", falling back to "Unknown" when there is no localized message. All three updates write `errorMessage` through `copy`. The state class is moving to an `error` field, and its `copy` is probably no longer the data-class member. It looks like an extension in the `app.ui.state` package, which is why this file needs to import `app.ui.state.copy` explicitly. I'd rather rename at the call sites than keep an alias property, because that would leave two names for one field.

Everything else in the method stays as it is: the message texts, the isLoading reset on every path, and the success branch. Other readers of the old field, such as the screen composable or `fetchTaxForm`, may also need renaming, and I still need to check them. A test should pin down three things: the error is cleared to null when submit starts, a response that is not successful sets `error` to the "Failed to submit" text, and a thrown exception sets the "Network error" text with isLoading false.